When a TLV field uses the long length form, the parser always assumes two length bytes follow. Fields that declare one length byte (0x81 followed by one byte) are misread and nested tag data is lost. The long form should honour whatever byte count it declares.

Today, when the length byte at `index` has its high bit set, the parser in `TlvCodec` skips the low 7 bits. It checks that two bytes fit, builds `valueLen` from exactly two bytes, and reads the value from `index + 3`. Take a field encoded as 0x81 0x91. The parser pulls in the first value byte as part of the length and starts the value one byte too late. That corrupts the field and everything after it, so a nested template like BF0C holding 9F1A is not parsed.

The fix is to take the byte count from `buffer[index] & 0x7f` and use that count in three places: the `fits` check, the accumulation loop, and the value offset `index + 1 + len_of_len`. I am keeping the existing byte order in the loop, where each byte is shifted by `i * 8`, so the low byte comes first. That is how it combines bytes today. For one length byte this makes no difference, but whether it is right for two or more bytes still needs a look against the encoder.

Truncated input must still return an empty list. A test should parse a BF0C wrapper with a 0x81 length containing a 9F1A with a 0x81 0x91 length (145 bytes), followed by a sibling tag. It should check the child value, find the sibling, and confirm that encoding round-trips back to the same bytes.